The conversation drawer crashes as soon as it draws its list, because the section headers and the conversation cards are still unimplemented placeholders. Each conversation should appear as a card that shows its title on one line, marks the first match of the current search, and highlights itself when it is the open conversation. Tapping a card opens it and long-pressing opens its menu. Swiping towards the start should ask for confirmation before deleting. The card also needs buttons to pin the conversation and to save it to the knowledge book. Without all this the chat tab's drawer cannot be used.

Right now both `SectionHeader` and `SwipeableConversationCard` are `TODO("workspace")`. The drawer composes a header for each group (pinned, today, earlier) and a card per conversation, so the first frame of the sidebar throws. Nothing else is wrong with the list logic around them. These two composables just have to exist and honour the callbacks they are handed: `onSelect`, `onOpenRename`, `onRequestDelete`, `onTogglePinned`, `onToggleFavorite`, plus `query` and `selectedConversationId`.

The header is trivial. It is a small text in `GhostDim`, already defined at the top of the file, with a little vertical padding so the groups separate. I'll keep it at 13sp with top padding of 10dp and bottom padding of 4dp.

For the card, the important decision is how the swipe works. The sidebar already owns the delete confirmation dialog, and its own description says a swipe asks for it too. So the card must not remove itself. I'll use Material3's `SwipeToDismissBox` with `rememberSwipeToDismissBoxState`. Its `confirmValueChange` calls `onRequestDelete()` when the target is `EndToStart` and always returns false, so the state never settles on dismissed and the card springs back whether or not the user later confirms. Letting the box actually dismiss would leave a blank slot if the user cancels, and I'd have to reset the state by hand. Start-to-end swiping is disabled, because there is no action for that direction. The background shows a right-aligned "删除" in the error colour so the gesture is readable.

Tap and long press go through `combinedClickable` on the `Surface`, which needs the foundation opt-in alongside the Material3 one for the swipe box. Selection is shown by switching the surface colour to `secondaryContainer` when `conversation.id == selectedConversationId`, and using `surface` otherwise. The row holds the title (weighted, one line, ellipsized), a star button wired to `onToggleFavorite` with the description "存入知识库", and a pin button. The pin shows the filled icon when `isPinned` is set and the outlined one otherwise, with the description flipping between "取消置顶" and "置顶".

The highlight needs care at the edges. A blank query must not highlight anything, because `indexOf("")` would return 0. So I treat a blank query as no match and append the title unchanged. Otherwise I take the first index with `ignoreCase = true`, bold and recolour the range `start` to `start + query.length` in `primary`, and append the rest. Only the first match is marked, which matches the card's purpose of helping the eye land on the hit, not counting occurrences. The span uses the query's length, which relies on a case-insensitive match spanning the same number of characters as the query. That holds for ordinary titles, but it's worth keeping in mind.

Tests should pin down a few behaviours. An end-to-start swipe invokes `onRequestDelete` exactly once and the card remains composed and undismissed. A start-to-end swipe does nothing. Tap fires `onSelect` and long press fires `onOpenRename`. The selected card takes the secondary-container colour. The pin button's content description follows `isPinned`. For the title, a blank query leaves it unstyled, a query in different case still marks the right span, and a non-matching query leaves the title intact. I should also run the sidebar once with pinned and today's conversations to confirm the headers render and no placeholder remains on that path.